The Gson adapter for a basket's amendment result (the "amended" flag plus an optional "error") is typed against nested types grouped under an amendment-named holder. Those types actually describe the confirmation returned for a basket: the confirmation, its error, the payload wrapping it and the basket response data. The grouping name misleads anyone reading or extending the serialization code. The confirmation-related types should live under a name that says what they are, and every adapter that reads or writes them should agree on it. The JSON shape on the wire must not change.

Right now AmendmentResult extends AbstractAmendmentResult and carries a Boolean `amended` and a `BasketAmendment.ConfirmationError`. Its nested AmendmentResultAdapter is a `TypeAdapter<BasketAmendment.Confirmation>`. It writes null for a null confirmation. On read it consumes a JSON null and returns null. Otherwise it walks the object keys in any order, leaving each field null when its key is missing or null. The error value is handled by an adapter fetched from `gson.getAdapter(BasketAmendment.ConfirmationError.class)`. That adapter is cached in a volatile field after the first lookup, once in the write path and once under `case "error"` in read.

The problem is naming, not behaviour. These nested types are confirmation types, and the sibling adapters StatusResult, ConfirmationEnvelope and BasketEnvelope all refer to them through the same amendment-named holder. I'm moving them under `BasketConfirmation`. That means every generic parameter, field type, local variable, constructor signature and `getAdapter` class literal in this file has to switch over. The "error" key and the null handling stay as they are.

Java has no type alias, so leaving the old holder in place alongside a new one would give two distinct sets of classes. Gson looks adapters up by `Class`, so a lookup on one name would not find an adapter registered for the other. The result would be a reflective fallback or a mismatch between the types the adapters produce and the ones callers expect. A clean rename everywhere is simpler and keeps a single source of truth. The change stays mechanical, so the lazy caching and the tolerance for duplicate lookups under a race are untouched.

The risky edge is consistency. `getAdapter(BasketConfirmation.ConfirmationError.class)` here has to resolve to the adapter StatusResult now declares for that same class. ConfirmationEnvelope must ask for `BasketConfirmation.Confirmation`, which is what this adapter handles, and BasketEnvelope must ask for the payload type. Those sibling files move together with this one. ConfirmationEnvelope also changes its base class. I still need to check the holder type itself, whatever type-adapter factory registers these adapters, and any callers outside these files that name the old holder.

A test should round-trip a confirmation through Gson with `amended` true or false and with an error present and absent. It should check that null values and missing keys both come back as null, and that reversed key order parses the same. It should also confirm that the error object is produced by the StatusResult adapter rather than a reflective one. A top-level JSON null should deserialize to null. Serialized output from before and after the rename should be identical.